Several views hard-code opaque white and fully transparent as raw hex ARGB literals (0xFFFFFFFF, 0xffffffff, 0x00000000). Examples are the idle background of the bound-device card in the local sensor fragment, the rounded-bar mask in the rectangle chart view, and the unselected divider in the top filter helper. These literals are hard to read at a glance, they are written inconsistently (upper- versus lower-case hex), and a comment has to spell out what the value means. Replace them with the named platform colour constants so intent is obvious. Rendering must not change.

In Local2Fragment the card background for bindDeviceCV is set in several branches. The BLE sensor branch has state 0 (disconnected, shows the connect arrow) and state -1 (not found). The WiFi sensor branch has the same two states. There is also the "nothing bound" reset path. Every one of these idle branches calls setCardBackgroundColor(0xFFFFFFFF). The connected branch (state == 2) uses 0xFF6CE8A9. A comment above that call explains that opaque white marks an idle link, and it has to name the hex value for the reader to make the connection.

The problem is readability and consistency, not behaviour. 0xFFFFFFFF is exactly android.graphics.Color.WHITE, so swapping the literal for the constant produces an identical int. In RectChartView, makeDst is passed 0xffffffff as the mask colour for both the full bar and the percentage bar. In TopFilterHelper the divider falls back to 0x00000000, which equals Color.TRANSPARENT. The same substitution applies in both places. Each file needs an import of android.graphics.Color.

I'm choosing Color.WHITE over a colour resource such as R.color.white. TopFilterHelper already references R.color.white for the filter background, so a resource would be the other obvious option. But a resource needs getResources().getColor() calls, and its value might not be pure white. Changing the value would alter rendering, which this task is meant to avoid. The platform constant is guaranteed to be the same value and adds no lookup. I'm also leaving the non-trivial literals alone, such as 0xFF6CE8A9 for the connected card and 0xFFF5F5F5 for the selected divider. They have no platform name, and moving them into resources is a separate decision.

Edge cases: the change only holds if each replaced literal really equals its constant. The opaque white literals all have alpha FF, and the transparent one is all zeros, so both match exactly. In RectChartView the white bitmap acts as the alpha shape for the SRC_IN compositing that follows. Its alpha must stay fully opaque, or the tinted bar would change. The constant preserves that. The integer-division note about rectW / 2 is unaffected.

The comment in the fragment should be updated so it refers to Color.WHITE instead of the hex value. Otherwise it would describe a literal that no longer appears next to it. The comment's claim that an opaque ARGB fill marks a live or pending link stays as it is. I should still grep the project for other raw 0xFFFFFFFF, 0xffffffff and 0x00000000 uses, to keep this consistent. I won't assume these three files are the only ones.

For testing, there is nothing functional to assert beyond equality. A simple unit check could confirm that Color.WHITE == 0xFFFFFFFF and Color.TRANSPARENT == 0x00000000. A UI check could set a bound sensor to state 0 and state -1, and clear the binding, then verify the card background is white in each case and 0xFF6CE8A9 at state 2. A screenshot comparison of RectChartView before and after should show identical pixels.